The user-token tests do not prove what they claim about pausing. The current lifecycle test pauses, requests the player status, waits, resumes and then checks the result. It would still pass if the result arrived while the SDK was paused. It also never checks that a call cancelled while paused stays quiet, or which thread runs the callbacks. Nothing covers the SDK's request logging either. Debug builds should pass their lines to a logger the game supplies, and release builds should log nothing. I want tests that pin all of this down, so regressions in these behaviours get caught.

Today `initializeAndLifecycle` does several things at once. It checks the connecting game id and build id, checks that `cancelAPICall(0)` returns false, and creates a player. Then it pauses, calls `getPlayerStatus`, sleeps for a second, resumes and reads `is_created`. Nothing is asserted between pause and resume. A result delivered during the pause would be taken on the next `sdk.ok()` and the test would still pass. `createPlayerStartsASession` is a separate test that overlaps it. I will fold the id and build-id checks into `createPlayerStartsASession`, which keeps its player-id assertions, and drop the lifecycle test.

The pause behaviour needs its own test with sharper assertions. After creating a player and pausing, I issue one `getPlayerStatus` and cancel it at once through the call id on the returned handle. I issue a second one whose success callback records the current thread name and then forwards to `sdk`. After the sleep I assert that `sdk.hasResult()` is false, which is the part the old test never checked. After resume, exactly one status arrives and it reports `is_created` as 1. The recorded thread name must be "sakasho-callback", so callbacks are held to a single named thread. I wait briefly once more and check that no second result shows up. That proves the cancelled call was dropped and not just delivered late. The `cancelAPICall(0)` check moves here, since cancellation is the subject.

Logging gets a second new test. I install a logger that appends to a `CopyOnWriteArrayList`, because lines will probably be written from the SDK's worker thread. I create a player and expect a line beginning "   url: https://localhost:" and the exact line "method: POST". I pass the collected lines as the assertion message so a failure shows what was actually logged. This relies on the Robolectric test application being debuggable by default, which I should confirm.

For the release case I clear the logger and the list. I create a player first so the init call is not still in flight. Then I build an Activity with Robolectric, clear `FLAG_DEBUGGABLE` on its application info, and re-initialize `SakashoSystem` with the same sandbox mode, game id and key. I install the logger again, create a player and clear the logger. The list must equal an empty list. Clearing the logger at the end matters so later tests do not inherit it. The SDK has to read the debuggable flag at initialize time for this to work, which still needs a check on the SDK side.

The new imports are Activity, ApplicationInfo, the collections types and Robolectric. The test helper must offer `hasResult()`, and `getPlayerStatus` must return a handle with `getCallId()`. I should confirm both exist, or add them, before relying on them.